Several Robolectric tests check the toast shown after a network request by reading only the latest toast. That read breaks when a late toast from an earlier test's request arrives afterwards. They also poll or idle the looper in inconsistent ways. Toast checks should be reliable and should not depend on ordering.

In OnlineImportTest, after checking the import batch row, I call ShadowLooper.idleMainLooper() once and then compare ShadowToast.getTextOfLatestToast() with "s_7f0f00d5 3 1". The request finishes on another thread, so one idle may come too early. A stray toast posted late by a previous test's request could also become the "latest" and make the check fail. AccountDevicesTest, RecordFormTest and FeedbackSubmitTest have the same weakness, each with its own ad hoc polling loop or none at all.

I want one shared helper on Screen, toastShown(text). It polls ShadowToast.showedToast(text), sleeping 25 ms and idling the main looper each round, for up to 200 rounds, and returns whether the toast was ever shown. Checking whether a given toast appeared, rather than reading the latest one, makes ordering irrelevant. Callers assert it with assertTrue, so files need that import, and the ShadowToast imports can go. The later assertions on loading, progress and the counters stay as they are, and they now run only after the toast has shown up.